The Wi-Fi setup test for new cameras keeps its own private helper that pretends the phone is on a given Wi-Fi network. Other add-device tests need the same setup, and the helper only sets the SSID, with no connected Wi-Fi network and no location permission. The wanted outcome is one shared, complete "phone on Wi-Fi" setup that every add-device test can rely on.

Right now SmartConfigAddTest has a package-private static phoneOnWifi that takes a fresh ShadowWifiInfo, sets its SSID wrapped in literal quotes, and installs it as the WifiManager's connection info. Nothing else is faked. There is no active ConnectivityManager network, so code that checks whether the phone is on Wi-Fi before reading the SSID probably sees no network. There is also no ACCESS_FINE_LOCATION grant, so code that checks that permission first probably never reaches the SSID. The helper also sits in one test class, so other add-flow tests would have to copy it.

I'm moving it into AddTestSupport as a protected static method. It will set the SSID, report an active, connected TYPE_WIFI NetworkInfo, and grant fine location. I'm dropping the manual quotes, because I expect the ShadowWifiInfo setter to add them, though I still need to check that. In this test file, that means deleting the helper and the imports only it used: shadowOf, Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo. The existing tests keep calling phoneOnWifi through inheritance. They should confirm that the camera joins the named network and gets added.